The shared meme list adapter's base class, the view holder type it returns, and the type of its coroutine context all go by short, unclear names. This makes the class hard to read. It also makes it hard to check that subclasses override the right RecyclerView and coroutine methods. I want it to extend the standard RecyclerView adapter, produce standard RecyclerView view holders, and expose a standard coroutine context. The sibling adapters in the project that use the same odd names should move the same way, so they all stay consistent and compile against one another.

Right now MemeRecyclerViewAdapter extends j0 and also implements w_2. Its coroutineContext is typed as i_2 from X6. Both onCreateViewHolder and the abstract onCreateContentViewHolder return V0_2. Nothing in these names says what they are. From how they are used, j0 acts as the RecyclerView adapter and V0_2 as its view holder. The file already imports RecyclerView for onDetachedFromRecyclerView. So I can write the adapter as RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder for the returns, and drop the two unclear imports. For the coroutine property, I swap i_2 for kotlin.coroutines.CoroutineContext. I still need to confirm that w_2 declares coroutineContext with that type, because the override has to match exactly. The getter body built from x_2 and n_2 stays as it is.

Changing the return type of an abstract method breaks every subclass. MemeRecentRecyclerViewAdapter overrides onCreateContentViewHolder, onBindViewHolder and onViewRecycled with V0_2, so all three have to move to RecyclerView.ViewHolder at the same time. Any other subclass of this base needs the same check. MemeViewPagerAdapter and its inner holders use the same pair of names, so I move them too for consistency. The Java adapters, VelvaNiaAdapter and StickerListAdapter, use the related k0_2 and W0_2 pair. There I extend RecyclerView.Adapter raw rather than parameterised, and their existing casts to the concrete holders keep working.

A test should show that the base adapter and its subclasses compile with matching override signatures. It should also show that onCreateViewHolder still returns the credit holder for VIEW_TYPE_CREDIT and still hands other view types to onCreateContentViewHolder. Finally, it should check that onDetachedFromRecyclerView still calls super.